In the creations screen, the images tab can show the wrong list after moving to the videos tab and back. Sometimes each creation appears twice, and after a share screen has been opened and has saved its state, the tab can show that screen's items instead of the user's own creations. Returning to the images tab should always show exactly the same creations as before.

Right now onSaveInstanceState in CreationsFragment stores references to selectedList and mediaList in y_2.c() fields b and d. onCreateView then adds whatever those fields hold back into its lists. There are two faults. First, the pager can hand back the same fragment instance, whose lists are still full. In that case items is the very same object as mediaList, so addAll doubles it, and the selection doubles the same way. Second, ShareActivity keeps its own list in d, so a share screen that saves its state overwrites the images tab's list.

My fix is to give the images list its own field, h, documented on y_2. The fragment saves copies of both lists rather than the live objects, and it clears mediaList and selectedList before refilling them. With copies, clearing cannot wipe out the source being read. I prefer a separate field over trying to coordinate the two screens through d, because the two uses are unrelated. selectedList still lives in b; whether anything else writes b probably needs a look.

The test should go Images to Videos to Images twice, with a ShareActivity carrying a two-item media_list saving its state in between. It then expects exactly one item. It has to re-read recyclerView, since the view is rebuilt, and it still checks that clicking the card works.